On the membership card list, the card name text shows the wrong colour. The colour for each card tier (and for cards with a negative id, which fall back to the "0" style) should match its icon and gradient. Users currently see a colour that doesn't fit the card's design.

In MembershipCardListAdapter the holder binding sets tv_name's colour by passing DiamondsMatcher.getTextColor(...) straight to setTextColor. That happens twice: once for a negative card_id using the "0" style, and again when getCart_show() is non-null. Going by how the icon and gradient lookups return resource ids, getTextColor probably returns a colour resource id too, not an ARGB value. setTextColor takes the id as a raw colour, so the text ends up in an arbitrary tint.

The fix is to resolve the id through mCtx.getResources().getColor(...) at both call sites. The alternative would be to change DiamondsMatcher to return resolved colours, but that needs a Context and may affect other callers, which I would still need to check. ContextCompat.getColor would avoid the deprecated call, but resolving through mCtx keeps the change small. A test should check that tv_name's current text colour equals the resolved resource colour for a given cart_show value and for a negative card id.